When two location fixes carry the same timestamp, the speed-change detection divides by a zero interval. A jump from 30 to 50 then yields a speed-up event with an infinite speed change. Equal timestamps should produce a finite value, the same way timestamps that run backwards already do.

In DrivingEventDetector, both the acceleration and deceleration checks divide the speed difference by the interval between fixes. Only a strictly negative interval is replaced with one second. When the timestamps are equal, the interval is 0, so going from 30 to 50 gives 20/0, which is positive infinity. That passes the 13.0 threshold and probably ends up as the record's speedDiff. If the speed stays the same, 0/0 gives NaN, which quietly fails the comparison.

I could drop zero-interval fixes instead. But the code already has a convention of treating a bad interval as one second, so I widen both checks from < 0 to <= 0. That keeps the two paths consistent, and 30 to 50 then yields 20, which is still an event. I also update the comment. The test feeds two fixes, pulling time back so the second probably shares the first fix's timestamp. It asserts exactly one event, a SpeedUpRecord, with a speedDiff that is not infinite.